In a WebRTC group call, refreshing the member list from a new snapshot leaves the sessions from the previous snapshot open. Remote members who were already connected do not get reconnected on the new session objects. The slot and participant bookkeeping also keeps stale entries. Separately, the connect queue is touched from the UI handler and the background queue thread with no coordination, so retries can crash or be lost. Sending a command while the network service has no connection manager throws. Member refreshes should leave a clean, reconnected call, and these paths should fail quietly instead of crashing.

Right now the member refresh rebuilds `members` from the online and offline lists and then notifies the adapter. It never looks at the `CallSession` objects that were already there. Any of them with an `rtcClient` keeps its connection alive, even though the UI now points at fresh session objects for the same users. `participantIds` and `slotMemberIds` also keep entries from the old snapshot, so slot assignment can think a position is taken by someone who is gone.

My fix happens before the rebuild. I walk the current `members` and close every session that has an `rtcClient` through the existing `markLeft`. Before closing each one, I note its `userId` if it isn't `selfId` and its `publishState` isn't "left". After that I clear `participantIds` and reset all four slots to "-1". Once the new `members` list is built, any session whose user was on that list goes through `queueForConnect`, so remote peers come back on the new objects. I skip the local user on purpose, because its own reconnect already runs through the PUBAUDIO path. I could instead reuse the old session objects by matching user IDs. But the rebuild creates new objects and sorts them into categories, and merging state into them would be more invasive than closing and requeueing.

This makes the connect queue much busier, which exposes a threading problem. `connectQueue` is a plain linked list. Handler case 9 and `queueForConnect` modify it on the UI thread, while `QueueThread` reads `size()` and `get(0)` every 500 ms. I will guard the case-9 loop, the contains-and-add in `queueForConnect`, and the queue thread's check-and-connect block with `synchronized (connectQueue)`. That makes "contains then add" atomic and keeps the reader from seeing a half-updated list. `connecting` and `destroyedFlag` are written on one thread and polled on another, so I'll make both `volatile`.

Holding the lock while calling `connect()` on the head of the queue is a tradeoff. If `connect()` is slow, the UI thread waits at its next enqueue. The code that removes items from the queue and resets `connecting` when a connection finishes also still needs a look: if it runs without the lock, the race is only partly closed.

There is also an existing bug where a dead queue thread gets replaced. Both places call `queueThread.notifyAll()` without owning the monitor, which always throws `IllegalMonitorStateException`. The surrounding try swallows it, so the new thread is never started. Wrapping that call in `synchronized (queueThread)` lets the restart actually run. The async command task also dereferences `NetService.connectionManager` directly. When it is null I'll return `false` rather than throw in the background.

Tests should check three things. Refreshing twice with the same remote member closes the first session and queues the second exactly once. The local user is never queued by the refresh, and neither is a member already "left". All slots read "-1" before the slots are reassigned. Other tests should confirm that case 9 requeues only "gp_failed" sessions without duplicates, that a terminated queue thread is really replaced, and that the command task returns `false` with no connection manager.